Several classes refer to types and fields whose names say nothing, such as the view model's base class `rc` and the notification helper `q72` with its field `b`. Readers cannot tell what these are. They should have descriptive names, and notification cancelling must behave exactly as it does today.

Today `ClipboardViewModel` extends `rc`. When a download is cleared, it builds a `q72` from the context and computes the notification id as the hash of "clipflow_download_" joined with the download id. It then calls `cancel(null, id)` on the field `b`, inside a try that swallows any Throwable. `TaskFunction` does the same thing with the application object. The names `rc`, `q72` and `b` are unclear, so it is hard to see that this is a view model base and a notification manager wrapper. I plan to name them `AndroidViewModel`, `NotificationManagerCompat` and `notificationManager`, since those describe their roles. I am renaming rather than wrapping them in new helpers, because the goal is readability without adding any layers.

The declarations themselves, and any other references to `rc`, `q72` or `.b`, probably live elsewhere and need a look so everything stays consistent. Behaviour must not move. That means the same id derivation, the same null tag, and the same swallowing of failures. A test should confirm that cancelling removes a notification posted under the same prefixed-id hash.